In the activation screen's connect method, the session cookie is handled in a clumsy way. A mutable variable is declared as null at the top of the try block and filled in much later. A second final copy then exists only so the UI callback can capture it. This is a readability cleanup: the code should read more plainly, and behaviour must stay exactly the same.

Right now `connect` declares `String cookie = null` before the connection is opened. It assigns it from `http.getHeaderField("Set-Cookie")` only after the response code is checked against 200, and then validates it: the value must match the `__Host-dp-chat` pattern and contain both Secure and HttpOnly. Because `cookie` is reassigned, it is not effectively final, so the lambda that calls `CookieManager.getInstance().setCookie` cannot capture it. That is the only reason `final String valid = cookie` exists. The early null declaration has no use of its own, since nothing reads `cookie` before the header is fetched.

I'll declare `cookie` at the point where it is read from the header. It is then assigned exactly once, which makes it effectively final, and the lambda can use it directly. With that, `valid` can go away. I prefer this to marking the early variable final or keeping the alias, because the variable's scope then matches its use.

Nothing else depends on the variable, so no other code needs to change. This has to stay a pure refactor: the validation, the destroyed checks and the failure text all stay as they are. A test should pin down that a well-formed, Secure, HttpOnly cookie is still passed to setCookie unchanged, and that a missing or malformed cookie still leads to failure.